The test harness can only start a level in whatever biome the game happens to roll, so tests cannot check level generation for a particular biome or set up a scene inside a level. We want tests to be able to open a fresh main menu whose level is generated in a chosen biome, and to start play in that biome. Inside the level they should be able to move the hero or another body to a spot, find the level's entities of a given kind, and press, hold and release keys the way the window delivers them.

Right now the harness can start a level through the main menu's Start Game or Continue button and wait until the GameScreen reports heroSpawned. It has no way to choose the biome. There are also no helpers for key input or for reaching into the running level. A test that wants to go through every biome, such as one that checks each biome builds structures, a wizard platform, treasure, enemies and a background, has nothing to stand on.

For the biome I'll call Biome.forceNextBiome and then Biome.newBiome on the render thread, and then switch to game.newLoadingScreen(). After that I wait for game.LG to be non-null and drive LG.update() in a loop inside one run until it returns true. That way the generator finishes in a single frame and the test doesn't sit through real-time loading. The menu then counts as ready when either "Start Game" or "Continue" shows up. The other route would be to let the loading screen tick normally and just wait longer, but that is slow and depends on timing. I'm assuming update() returns true once it's done. Probably worth checking that it can't spin forever in some biome. startLevelIn copies startLevel: it turns off TUTORIALSHOW, builds the biome's menu, clicks whichever button is there, and waits for the hero.

The key helpers call the current input processor's keyDown and keyUp on the render thread. hold presses, sleeps for the given time, then releases. place has to be called on the render thread. It loads the body if it has none yet, sets the transform, zeroes the velocity, and re-centres the bound on the point. It calls Revive so the body is awake, and when the body is the hero it moves camPos too, so the view doesn't lag behind. inLevel goes through the GameScreen's entities and keeps the ones matching a class, cast to that type. The new code needs imports for Biome, Entity and SpriteBody. It also uses Vector2, List and ArrayList, which should be checked against the file's existing imports.

A test should go through Biome.getAllBiomes(). For each one it should assert that Biome.getBiome() matches the request and that the generated level has hero and wizard structures, exactly one wizard, some enemies, and the treasure with one key and one locked chest. It should also check that the saved background reads back the same.